The crystal ore block class has leftover local variables that are never read. One is a second metadata read in the removal path that repeats the one just above it. The others are unused metadata reads in the collision-box method and in onBlockPlaced. They cause compiler warnings and confuse readers. Clear them out without changing how the block behaves.

In the removal path, `md` is set from `world.getBlockMetadata(i, j, k)`. Right after `x` and `z` are computed from the coordinates, the same call assigns it again with the same arguments. The second read can't change the result, so I drop it and keep the first. In `addCollisionBoxesToList`, `md` is fetched but the method works from the tile entity's `orientation`, so it probably goes unread. In `onBlockPlaced`, `i1` likewise looks unused. The method's remaining body still needs a look to confirm that neither name is read further down. Getting the metadata has no side effects, so removing these reads should change nothing.

The same cleanup fits the item-block classes, where `a(ItemStack)` declares `String s = ""` and never uses it. A behavioural test adds little here. What matters is that the code compiles with no new unused-variable warnings and that crystal breaking, collision and placement orientation behave exactly as before.